The comment on the custom tool tiers states where prismite and starstone rank against vanilla tiers. Nothing in the code enforces that ranking, so the note can go stale and mislead anyone tuning the numbers. The comment should keep only what the code itself guarantees.

CarnesBiomesTiers defines PRISMITE and STARSTONE with fixed durability, speed, damage bonus, harvest level and enchantability. Each one builds its repair Ingredient from a supplier over CarnesBiomesModItems, so the item is looked up only when asked for, after registration. The Javadoc says two things. The first, that prismite sits between iron and diamond and starstone between diamond and netherite, is a balance claim that depends on how these numbers compare with vanilla tiers. That comparison lives outside this enum and nothing checks it. I am not going to prove the ranking holds field by field, because a rank is not a hard rule and the numbers may keep being tuned. I would rather drop the claim than keep a promise the code does not back.

The second point is accurate: the repair item is resolved lazily. I keep it as a single-line comment, because it warns against resolving the item at enum construction, before the items are registered. The tier values and suppliers stay the same, so behaviour does not change. Any test worth having would check that getRepairIngredient resolves cleanly once items are registered. Other docs that repeat the ranking probably need a look too.